The class currently called ButtonColors2 is misnamed. The phone login screen uses it as the play-arrow icon drawn beside the "先体验，再决定" try-first prompt, so the name hides what the value really is. The class should get a name that says what it is, applied consistently at every place that refers to it.

In PhoneLoginScreen the try-first row draws an icon through ip2.a. It passes ButtonColors2.c() as the image, with no content description, a 42.0f size modifier and the SignInBrandColors.d() tint. The value is plainly a drawable, a play arrow, yet the type name says button colours. That misleads anyone reading this call. I want to rename the type to PlayArrowIcon and leave the behaviour alone. The accessor c() keeps its name and its arguments, so what gets drawn should not change.

I am renaming rather than adding a wrapper or alias, because a second name for one type would leave the confusion in place. The rename reaches several other files that declare or cast values of this type: CommerceCartBar's createColors local, SimilarItemsContent's checkbox colours, and TaskListContent's case 5 cast and constructor parameter. Other references probably remain and still need a look. Those other places use the type as a colours value, so it is unclear whether the class really does both jobs. That is worth checking, but not fixing in this pass. A test should confirm the build compiles and that the login screen still shows the same 42dp icon.